The class "sanlv" score chart pins its x axis at 0..9. When a class has more than ten data points, the later points fall outside the view and cannot be seen. The chart should widen to show every point, while keeping at least ten slots.

Today resetViewport in ClassSanlvScoreFragment sets the y range to the scores padded by 10. It sets v.left to 0 and v.right to numberOfPoints - 1. It applies that same viewport as both the maximum and the current one. So x runs 0..9 no matter how many classes there are, and with more than ten entries in classes the extra points are drawn past the right edge. The grade chart's comment says a drag across the chart turns the pager's page, which probably holds on this page too. If so, the user cannot scroll to the hidden points.

The fix is to make the right bound Math.max(numberOfPoints, classes.size()) - 1. That gives a minimum width of ten slots, so short lists still leave empty space on the right, and a wider view for long lists. The grade fragment already uses this bound for its maximum viewport. I am not adding a split between a full maximum and a narrow current viewport, because on a page the chart is not scrolled that split hides points. I am also updating the method's doc comment. ClassChartScoreFragment gets the same bound. A test should feed twelve points to the fragment and assert that the current viewport's right edge is 11.